In RailContent, the two rail item lambdas, one drawing the tinted icon and one drawing the label text, are upcast to Object before being handed to rememberComposableLambda. The extra casts are noise that makes the call sites harder to read and obscures the lambda's real type. They should go, and the rail should look and behave exactly as before.

Inside the navigation item loop, each NavigationBarItem gets two composable lambdas built with ComposableLambdaKt.rememberComposableLambda. One draws TintedIcons.TintedIcon, white when selected and colors.textSecondary otherwise. The other draws TextKt.Text at 12 sp with normal weight and the same color rule. Each lambda is first cast to kotlin.jvm.functions.Function2, which Java needs to type the lambda, and then cast again to Object. The outer Object cast adds nothing. A Function2 is already an Object, so the argument binds the same way, assuming rememberComposableLambda takes a general object parameter there. That is worth a quick check, because if the parameter were typed more narrowly the Object cast would not compile at all.

I am keeping the Function2 cast, since without it the Java lambda has no target type. The keys 1265357524 and -1316357163, the movable group keyed by item.route, and the NavItemClick wiring all stay as they are. This is a readability cleanup like the nearby renames, so no behavior changes. A test would only need to confirm that the rail still renders the icon and label with the selected and unselected colors.